When a radio audio starts playing, the app gives no persistent on-screen player. Listeners who leave the detail screen lose sight of what is playing and of the controls. A floating player should appear once playback begins and stay available on each screen the user opens.

Today RadioManager.startPlayForAuthor stores the requested RadioModel in delayRadio and goes on to the request and playback. Nothing visual is set up for playback outside the detail screen. The FloatingView library is set up to host a custom view that screens attach as they start. So the player view only needs to exist once and be registered with FloatingView.get().customView. I create it lazily on the first play request, built on the application context from MyApplication.getInstance() so that it does not hold a reference to an activity. After that the screens attach it in onStart, as the comment says. That attaching probably still needs wiring in the base activity. I check that it exists before adding it there.

Creating the view at app start instead would show an empty player before anything has played, so the view is created on first use. Keeping the view in a nullable private field means later calls reuse the same view and do not register a new one. FloatAudioView itself has to be written so that it reflects the media controller's state.

A test should start the audio service, with its media session joined to the controller, then play an item. It should check that the floating view's title and seek bar follow the metadata and that its controls reach the session.